The app's utility helpers are scattered and named inconsistently. The same dp-to-pixel conversion goes by dp2px, dpToPx and dipToPx across ScreenUtils and DensityUtils, and the toast and string helpers vary in the same way. Call sites should use one consistent set of helper names so the code is easier to read and maintain.

In this dialog fragment, two calls use names that are being retired. The share-success path calls ToastUtils.showMoneyToast after a share that was not already counted (getIsShare() != 1). It passes the success message and the formatted reward from FormatUtils. The QR code setup sizes its bitmap with ScreenUtils.dp2px(getContext(), 60), which gives a 60dp square. Other files are moving to the ScreenUtils.dpToPx and StringUtils.nullToEmpty names, so these calls need to follow. Otherwise this file probably breaks once the old names are gone.

The fix is a rename only. Calls go to showLangoooMoneyToast and ScreenUtils.dpToPx with the same arguments, so the toast text, the trailing 0 and the 60dp size stay the same. I keep the existing StringUtils.nullToEmpty on the URL. I should check that the renamed helpers behave exactly as the old ones did, especially the toast helper. A test should confirm that the QR bitmap is still 60dp in pixels and that the reward toast still appears only when getIsShare() is not 1.